When a player gives items to the guild event, nothing on the client remembers that they took part in that round. So when the round's reward day comes and they open the guild screen again, the chest claim does not work for them. They cannot get the chest their guild earned, even though they contributed. Contributing players need to be recognised as participants of the round they gave to. Then, on reward day, the claim is offered and usable, it puts the chest for the round's completed items into their warehouse, and afterwards it goes away.

The chest claim checks whether the player took part in the round. It reads that from the game's guildEventState, which keeps a record through addEventParticipated. The task that handles the server accepting the player's items (ItemAcceptTask) updates the inventory, the inventory view and the panel. It never records participation, so the claim has nothing to go on. I want to record it in that acceptance path rather than where the player first sends the items. That way only items the server actually took count, and a failed or refused donation does not make someone a participant.

The round to record is the one the event panel currently shows. So I give GuildEventPanel a small markDonated method that passes progressData's iteration to guildEventState. The acceptance task calls it through ui.guildScreen.updateTab. Keeping the iteration lookup inside the panel means the task doesn't need to know how rounds are numbered. One thing still needs a look: whether progressData can be null when an acceptance arrives before the panel has received event data. If it can, this call would fail. I also need to confirm that adding the same iteration twice, from several donations, is harmless.

The existing GuildEventTest should carry this through to the claim, continuing after the members dialog check. First, p2 supplies the rest of the guild's first item until the server's event count reaches 1. Then the test moves server.eventStart to an hour before the week ends and reopens the guild screen. It waits until claimBtn in the second tab is present and touchable, and taps it. After that it asserts three things: the player's chest count grew by one, the newest chest's "count" param is "1", and claimBtn is no longer visible.